In the fade-out alpha calculation of HorizontalListViewHighlighter, a local variable is named as if it held the time remaining, yet it holds the time elapsed since the fade began. The name contradicts the comment and invites misreading of the math. The name should match its meaning, with behavior unchanged.

In the fading-out branch, the code subtracts mLastStateChangeTimeMillis from System.currentTimeMillis() and stores the result in a local called timeLeft. The comment just above already warns that this is the time elapsed, not the time remaining. The scaling then uses Math.max(0, FADE_OUT_TIME_MILLIS - timeLeft), which is the actual remaining time. So the variable name says the opposite of what it holds, and a reader who trusts the name could think the subtraction is backwards and "fix" it into a real bug.

I rename the local to timeElapsed and update its one use in the alpha expression. I keep the arithmetic exactly as it is: the alpha byte shifted down by 24, scaled by the clamped remaining fraction, cast to int, and shifted back. Rewriting the expression to calculate a remaining-time variable first would also be clearer, but it touches the math for no gain. This is a rename only, so no test change is needed. Any existing fade behavior checks should still pass unchanged.